In the hotel detail screen, the loop that reads each room's facilities stores every facility entry in a variable named `asJsonObject1`. The name says nothing about its content, which makes the parsing harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

Inside the room-content handling, I get the "facilities" object and loop over its key set. For each key I pull out the nested JsonObject, turn it into a string with GsonUtil.objectToString, parse that string into a FacilityItemsModel, and add the model to facilities only when getValue() is not "0". The local holding the nested object is called asJsonObject1. That name only describes where the value came from, a getAsJsonObject call with a numeric suffix, and not what it is. I'm renaming it to facilityJson so the loop reads as facility JSON going into the facility model.

This is purely a local rename. The variable is declared and used inside the loop body, so the loop body is the only place to edit. The serialise-then-parse round trip and the "0" filter stay exactly as they are. I'm not changing the parsing logic in this edit. No new test is needed, but existing checks of facility parsing, including the rule that entries with value "0" are dropped, should still pass.